On a section front, an article whose tap target is an in-page anchor such as "#top" is wrongly handled as a link. Tapping it sends "#top" to the URL tap handler, which may try to open it as an external link or activity instead of scrolling the front to the matching anchor. A tap on an anchor target should only move within the front and start nothing, so readers are not pushed out of the section by in-page navigation.

In News3000LayoutViewProvider, the tap handling has a `when` that treats any String tapTarget as a URL. It assigns it to `url`, stores `urlTapHandler(url)` in DID_HANDLE_TAP, and falls back when that returns NOT_HANDLED. A target like "#top" meets the String condition, so it goes to the URL handler even when it names an anchor of an item on the same front. The provider can already look up anchored items with `findPositionedItemFrame(itemRows(), tapTarget)`. The smallest fix is to take the URL branch only when that lookup returns null. When an anchor matches, the tap falls through to the other branches, which probably handle the scroll. I prefer this to stripping or special-casing a leading "#": it asks the layout itself whether the target resolves. A string that looks like a fragment but matches no anchor still goes to the URL handler, as before. I should check that the later branch of the `when` really scrolls for an anchored String target, and that running itemRows() on every tap costs little.

In SectionFrontJobTest I'll write a test that patches oneColumnNewsLayouts so each article's content has anchor "top" and tapTarget "#top". It waits for the front's three articles, taps the middle one, and idles the main looper. It then asserts with assertNull that `shadowOf(activity).nextStartedActivity` is null. That pins down that an anchor tap starts nothing. The test needs `tap` from the library test helpers and `assertNull`.